The pairing test reaches the "Show Me How" link in the not-found message by pulling the ClickableSpan out of the text and calling onClick directly. That skips the path a real finger takes. The test should tap the link text the way a user would, so that a link that cannot actually be reached makes the test fail.

Right now, after idling past the search timeout, the test casts the ble_setup_message text to Spanned. It takes the first ClickableSpan and invokes onClick on it. That proves the span exists and does the right thing. It does not prove that a touch on the visible words "Show Me How" lands on that span, or that nothing covering the message swallows the touch. The shared Hosting helper is gaining a touch-driven tapText. It searches the given root views for a view whose text matches, or for a link of that text inside a text. If it finds a link, it touches the link's position; otherwise it taps the view. It returns false when nothing matching shows.

I'll pass the activity's decor view as the single root and assert the call returns true. Then I'll keep the existing check that the next started activity carries SHOW_ME_HOW as its EXTRA_TYPE. The Spanned and ClickableSpan imports are no longer needed here. The test should pin down three things: the link is found by its visible text, a touch on it opens the help screen, and a missing or hidden link fails the assertion rather than passing silently.